The message list callback that prepends a page of older community messages still uses the desugaring helpers (`j$.util.List$_EL`, `Comparator$_EL`) and an interface from an unclear `k2` package. It should use plain `java.util` sorting and the community list callback contract from the `callback` package, with its success and failure methods. Without this it drifts from the rest of the community code and will not compile against the shared callback.

Right now `MessageListCallback` implements `k2.CommunityListCallback2` with `onLoaded(ArrayList<Post>)` and `onFailed()`. When the first two entries are in ascending timestamp order, it sorts the copied page with `List$_EL.sort` and `Comparator$_EL.reversed` wrapped around a comparator built on `compareByName`. The activity's imports already point to `callback.CommunityListCallback2`, and that interface declares `onSuccess(ArrayList)` and `onFailure()`. So this class has to switch to the new package and rename its overrides. Because the new method takes a raw `ArrayList`, I keep a typed local, `ArrayList<Post> list = rawList`. That is an unchecked assignment, so it holds only if callers really pass `Post` objects. The callers still need a look to confirm this.

For sorting, I call `copy.sort(...)` directly and use `Comparator.reversed()` on the cast lambda, instead of going through other wrapper utilities. The behaviour must not change. It is still a reversed `compareByName` order, it is still applied only when `copy.size() > 1` and the first timestamp is less than the second, and the result is still prepended at index 0. A test should check two things. An ascending page is reordered by the reversed comparator and inserted at the head of `messages`. On failure, `canLoadMore` becomes false and refreshing stops. Other implementers of the old interface probably need the same renames.